The start-flow test clicks buttons by calling performClick directly: the login button, the guide's skip text, and the main screen's tab buttons. A direct click fires even when the view is hidden, has zero size, or sits off-screen, so the test can pass while a real user could not tap those controls. Taps in this test should fail loudly when the target is not actually visible and reachable, so layout regressions show up in the test.

StartTest drives the app under Robolectric by calling performClick on the views it finds. That calls the listener whatever the view's state, so a button left GONE, collapsed to zero size or laid out past the window edge still works in the test. The Backend test helper is getting a tap method that idles the main looper first. It then checks isShown, a non-zero width and height, and getGlobalVisibleRect, and only after that calls performClick. Each failed check throws an AssertionError that names the view by its class and, when it has an id, its resource entry name. A view outside the window is still allowed when some ancestor is a ScrollView, HorizontalScrollView or AbsListView, because a user could scroll to it. I only need to switch the four click sites in this file to Backend.tap: the login helper's login_btn, guide_skip_tv, main_tab_recomm and main_tab_yeji.

I am not adding a separate visibility assertion before each performClick. That would repeat the same checks at every call site, and new clicks would probably skip them. Idling inside tap also makes sure layout has run, so the size check does not fail just because measurement has not happened yet. Afterwards the existing fragment assertions must still pass. If one of these taps now throws, that probably points to a real layout problem, or to Robolectric not laying the window out, and that needs a look rather than a weaker check.